In the loan request beans, some local variables have misleading names. In LoanThirdRequestBean's JSON parsing loops, each parsed PivotBean is held in a variable called internalName. In LoanSecondRequestBean's lowest-amount getter, the list is called mHighestAmountLists. The names should describe what they hold, so the parsing code reads clearly and is not mistaken for something else. Behaviour should stay exactly the same.

There are two loops in LoanThirdRequestBean, one over the use JSON string and one over vouch_company_list. Each wraps the string in a JSONArray, builds a PivotBean for every element, copies the "id" and "name" fields into it with optString, and appends it to tmpLists. In both loops that PivotBean is named internalName. The name suggests a string, or a name field alone, not a whole bean. I'll rename it pivotBean, which matches the variable name getLowestAmountLists already uses for the beans it builds. The companion getter getLowestAmountLists in LoanSecondRequestBean has a related slip: it builds its result in mHighestAmountLists, which looks copied from a highest-amount counterpart. That list becomes mLowestAmountLists.

These are local renames only. The JSONException handling, the field keys, and the list each bean ends up in all stay the same, so callers see identical results. I'm not pulling the two near-identical loops into a shared helper here, because this work is only about names. I don't need new tests. The existing behaviour, meaning the same lists produced from the same JSON and amount strings, is what any current coverage should keep confirming.